The traffic-over-voice info fragment gets its dependencies through its own inherited base class. Sibling fragments in the meteo, tow-truck and traffic-over-voice screens are moving to one shared injection approach. This fragment should join them so every screen wires its injected fields the same way.

Right now TrafficOverVoiceInfoFragment extends AppUpdateAlertBindingBase. Its @Inject fields, like LiveEventManager, are filled by whatever that base class does. The sibling screens have a mix of bases too: MeteoBaseFragment, CarroattrezziBaseFragment, BaseMapFragment and others, and MeteoFragment shares AppUpdateAlertBindingBase with this one. So there is no single way a fragment declares how it gets injected. I want every one of these to extend InjectedFragment from the map package. Each then overrides inject(component: Any), casts the component to its own injector type and calls its own inject method. For this fragment that means TrafficOverVoiceInfoFragmentComponent.injectTrafficOverVoiceInfoFragment. Keeping a separate base class per screen is the other option, but it copies the same plumbing everywhere.

The cast is unchecked. If the component handed in is the wrong type, it fails at runtime with a ClassCastException. I need to check that this component type exists and declares that method. I also need to check whether AppUpdateAlertBindingBase gave this fragment any behaviour besides injection that it still relies on. A test should confirm that after attach the @Inject fields are set and no cast error is thrown.